If the P2P engine controller is started, stopped and started again before the broker answers the first join, the stale join reply can still start the engine or prepare the stream a second time. Only the most recent start should take effect, with exactly one prepared stream served.

Today a quick start, stop, start sequence on the controller leaves the first broker join in flight. When its reply arrives it is handled as if it belonged to the current session, so the engine can start from an outdated join and "prepared" can be reported twice. The cause is probably that the join callback does not check whether the start that issued it is still current. I want each start to carry a token or generation, and a join reply that no longer matches is dropped. I prefer this over cancelling the request, because a late reply can still arrive after a cancel.

The saved-stream test should pin down the event order: STOPPED first, then STARTING, BROKER_JOIN, ENGINE_START, PREPARED, and playback still working afterwards. The plain controller test should count exactly one "prepared" event. The IJK player's restartSameUrl likely needs the same guard, so that a restart overtaken by playUrl opens nothing extra.